AppItemLayout sets its label alignment with a bare gravity value of 1, and a comment has to explain that this means horizontal centring. Readers should be able to see the intent from the code itself. The cell layout must stay exactly as it is.

Right now the AppItemLayout constructor calls setGravity(1). It relies on a comment to explain that 1 centres the label horizontally. After that it limits the label to one line with an ellipsis at the end, so every cell keeps the same height. The value 1 matches Gravity.CENTER_HORIZONTAL, so I can use the named framework constant and nothing changes at runtime. That means importing android.view.Gravity and rewording the comment so it states the intent instead of decoding a number. I'm keeping the single-line and ellipsize settings and the check mark drawable as they are.

This is part of a wider cleanup of bare numbers in the same feature. SimpleAllAppsView and AppsSelectActivity are getting the same treatment for container types, the pick-apps request code and activity result codes. There is no behaviour to test here beyond confirming that labels still render centred on one line.